The EMF+ print driver and the related EMF driver contain casts that do nothing. Examples are casting an int result to int, a float literal to float, or a char to char. They clutter the code, produce redundant-cast compiler and IDE warnings, and make readers wonder whether a conversion matters. Remove these no-op casts without changing any computed value or drawing output.

Several expressions in the EMF+ driver cast values to the type they already have. getPixelSize() already returns an int, so the (int) around it is pointless. 100000.f is already a float literal, so (float) adds nothing. In mm2Pixel, millimeters / 25.4 is already double arithmetic, so the (double) on that quotient is redundant. I keep the (double) on PropDriverResolution and the outer (int) truncation, because removing those is not part of this cleanup. The EMF driver has the same pattern. It casts char locals like firstChar and nowChar to char when passing them to encodedBytes, and it casts biCompression, biSizeImage and similar values to int in the StretchDIBits calls, which presumably are already int. I need to confirm those declared types before dropping the casts.

The risk is an overload or narrowing change. For each spot I check that the operand's static type equals the cast target, so resolution and numeric results stay identical. The (short) casts on bmPlanes and bitCount really narrow, so they stay. No behaviour should change. Existing rendering or output-comparison tests should still pass, and a clean compile with redundant-cast warnings enabled confirms the goal.